TodayFindActivity's view binding refers to ids through `R$id`, a nested-class form that Java source cannot use. It has to use the normal `R.id` references so the binding compiles with the rest of the app and can bind the list and total views again.

Right now TodayFindActivity_ViewBinding imports `com.melbemex.platform.R$id` and looks up `lv_list` and `tv_total` through it. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that nested class is written `R.id`, so the import and both lookups probably fail to resolve. The fix is to import `R` and write `R.id.lv_list` and `R.id.tv_total`.

UserWarehouseActivity_ViewBinding gets the same fix, and other binding classes that still use `R$id` probably need it too. I'll keep each lookup as it is otherwise: same ids, same target fields, same `findRequiredViewAsType` call, same expected types (LRecyclerView and TextView). It still throws when an id is missing or has the wrong type. The target activity uses `R.layout.activity_today_find`, and that layout needs a check that it really declares `lv_list` and `tv_total`. A test should inflate the activity and assert that both fields are non-null, and that unbind clears them.